On the traveller detail screen a guide opens for a matched traveller, the profile photo slider should always show the traveller's picture. The existing check only confirms that a slide view exists and is square. It never confirms an image is actually loaded, and it never covers the screen being rebuilt, for example when the phone is turned. A blank photo area after rotation would likely go unnoticed. I want the photo to show on first load and again after the screen is recreated, and the test to guard both.

Today `guideOpensMatchedTravellerTripsAndReports` builds `TravellerDetailFriendActivity` with a `travellerId` extra and calls `.setup().get()`. Because of that, the controller is discarded. The test waits for the progress bar to hide, then checks the name/age text, the schedule list count and the shape of `iv_profile_slide_image`. Last, it reports the traveller through `btn_action` and waits for the report toast. Nothing asserts that the slide's `ImageView` has a drawable. A slide could exist with the right height and still be empty. Nothing exercises a configuration change either, so any state the activity loses when rebuilt is untested.

The gap I want to close is the photo surviving recreation. When an activity is rebuilt, views are created afresh in `onCreate`. If the photo loading depends on something fetched once and not restored, the new slider could come up empty. That is my guess about the app side and still needs a look in the activity and its pager adapter. The test should be the one to tell.

To drive recreation I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away. After the report step I call `screen.recreate()`. I considered building a second activity from the same intent. Recreation is closer to what happens on turning the phone, because it goes through the save/restore path, and it comes straight from the controller.

After `recreate()`, `screen.get()` returns the new instance, so the check has to use `screen.get()` each time, not the old `friend` reference. The photo may load asynchronously, so I poll with `AppHost.idleUntil` until the slide view exists and its drawable is non-null, rather than asserting once. Before the report I also add a direct `assertNotNull` on the first load's drawable, since the test already waits there for the slide to appear. This needs imports for `assertNotNull`, `ImageView` and `ActivityController`. If the activity does lose the photo on rebuild, the app code needs a fix as well, likely in how it restores or reloads the traveller's gallery.